Deleting a comment from the all-comments screen does nothing. The book detail and dialog screens run their deferred comment actions after login, but the comment fragment's own action (kind 1 in DetailActionRunnable) is switched off, so the delete request is never sent and the list never hears back. It should work like the other kinds: send the delete for the chosen comment, report success or failure back to the comment screen, and tie the work to the screen's view model. Until then, users cannot remove their own comments from that screen.

DetailActionRunnable picks its behaviour by kind. Kind 0 asks the book detail view model to load messages, and kinds 2 and up forward both ids to the dialogs' view models. Kind 1, the only kind that builds its own request chain, sits inside a comment block together with the imports it needs: BookDetailIndexConsumer, CommentEventHandler, CommentFragment, CommentViewModel, Disposable, TripleMapper and CharTree. So the comment fragment's delete action has no working branch.

The parked block cannot be turned back on as it is. It calls getCommentViewModel() and reads commentRepo and disposables as fields. It calls fetchComments on the repository and types the results as internal operator classes with unclear names. It writes things like "new source.map(...)", which is not valid Java, and it uses an error function, com.google.firebase.sessions.m(14), whose meaning is unclear. I want the branch to go through the view model's public surface instead: getViewModel() on the fragment, then getCommentRepo() and getDisposables() on the view model. The repository call is follow(secondary), and the chain is typed as plain io.reactivex.Single. For the error step I use ComponentResource::error as an RxJava Function, so a failure becomes an error resource rather than something opaque. The chain keeps its fixed order: fetch with secondary only, map through TripleMapper(primary, secondary, 4) wrapped in BookDetailIndexConsumer kind 25, turn errors into a resource, then run doOnSuccess with CommentEventHandler(viewModel, 1) wrapped as kind 26. The mapper's kind 4 has to produce a success carrying primary, secondary and the server's answer. That is what the comment screen's callback reads, so that mapper branch must exist for this to work.

Errors matter here. Because onErrorReturn sits before doOnSuccess, a failed delete still reaches the handler as an error resource, and the subscription does not crash. The Disposable goes into the view model's disposables, so it lives and dies with the view model and not with the fragment. Primary never reaches the repository call; it joins only in the mapper, and that split should stay.

Related pieces come back at the same time. The block chain for the comment fragment in BlockUserAction, the report path in the s_2 glue and ReaderDeferredAction kind 2, and ActionClickListener kind 1 all reach CommentFragment the same way. The BlockUserAction block chain and the s_2 report path need to use .viewModel rather than the old accessor. I also need to re-enable the imports here and add one for ComponentResource.

A test should give the view model a fake repository whose follow(secondary) succeeds. It should check that the handler gets a success resource holding primary, secondary and the answer, and that the repository was called with secondary only. A second case makes follow fail and checks that an error resource reaches the handler without an exception. Both cases should confirm the disposable is added to the view model's disposables.